Several Robolectric test classes each carry their own copy of the same helpers: one that fires the connectivity broadcast and idles the main looper, and one that pulls to refresh on a SwipeRefreshLayout through reflection. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

SplashJobsTest has a private connectivityChange that sends a CONNECTIVITY_ACTION Intent through its own app and then idles the main looper. VideoTest inlines the same two steps in one test. VideoTest and CategoryPagesTest each read SwipeRefreshLayout's private mListener by reflection and call onRefresh. All three extend ServerTest, which already holds shared network setup and waitFor, so the helpers belong there. I'm making them protected static so static callers like VideoTest's refresh can use them. connectivityChange will use RuntimeEnvironment.getApplication() because a static method has no test's app field. The broadcast should still reach the receivers the screens register, since it goes through the same application, but that is worth confirming.

In SplashJobsTest I'm deleting the private copy along with its ConnectivityManager and Looper imports. Its remaining connectivityChange calls then bind to the inherited helper without edits. In the other two classes I'm dropping the now-unused java.lang.reflect.Field import and switching their calls to pullToRefresh. Behaviour should stay the same, so the existing tests are the check: they should still pass unchanged.